The product-list endpoints are named getProductFirst and getProductSecond. The names say nothing about what each call returns, so callers must read the query parameters to tell them apart. Rename them so each name says how its products are ordered.

In ApiInterface, getProductFirst asks the products endpoint for a status, an orderby and an order. Its wrapper passes "popularity" and "asc", and MainActivity uses it for the BEST_SALE state. getProductSecond adds page and per_page. Its wrapper passes "date" and "desc" with 16 per page, and it feeds ALL_PRODUCT. I am renaming them getProductsByPopularity and getProductsByDate. The generic parameters still allow any sort order to be passed, but these names describe how the call sites actually use them. Encoding the ordering into the interface itself would be a behaviour change, and this is a pure rename. The query strings and values stay as they are.

The rename has to reach every caller. That means the ApiWoocommerce wrappers, MainActivity, the trending path and comment in CategoryActivity, and ApiWoocommerceTest, which calls both the wrapper and the raw interface. Other callers probably exist and still need a search. Because the behaviour is unchanged, the existing test assertions (200 with a product array, and 401 without signing) are what should pass.